Basic mode's pause does not reliably stop the playing video. The feed cards' player now sits in the shared video module's play widget, not the app's own mute widget. Pausing from basic mode, such as when leaving the screen, should again reach the playing row's player. Kids mode and basic-mode search have the same problem.

Right now BaseModeFragment pauses by finding the row at PlaySession's position through the list's layout manager. It then looks up R.id.play_widget as a MutePlayWidget and calls pause on its player. The cards' play_widget is moving to SimplePlayWidget from the core video module. SimpleTubeVideoCard also now looks up its display view as display_screen instead of zoom_video_view. So the MutePlayWidget lookup probably no longer matches the card's widget type. I am keeping the same lookup chain and only retyping it to SimplePlayWidget, with the import swapped. The existing null-safe chain already covers the edge cases: a row that is not laid out, a missing widget, or a null player all do nothing.

KidsFragment and BaseModeSearchFragment use the same MutePlayWidget pattern and need the same retyping. Any layout still declaring MutePlayWidget at play_widget needs a look. A test should open BaseModeActivity against a local server, wait for the feed, and check that pause reaches the first card's player.